The row-drawing code in the portfolio list gives its local values names that say nothing about what they hold. brokers1 holds the last traded price. buynetwork1 holds the buy price. series1 holds the share count. sell1 holds the current market value, broker1 holds the sale-side commission rate, and perc1 holds the total invested amount. Anyone reading or changing the profit and colour logic has to trace each value back to a TextView to understand it. I want these names to describe their contents. The displayed figures, colours and the arrays filled for Stock Details must not change in any way.

Right now each row reads three numbers from its TextViews: the last traded price from ltpns, the buy price from opens and the share count from shares. It multiplies them into a buying cost and a current value. It gets a buy-side commission (old or new rate, depending on the brokers text) and a sale-side rate from ShareCommission.getRate on the current value. The sale-side rate goes into broker[position]. Buying cost plus commission goes into shareinv[position]. The row then shows the unsigned difference between invested and current value, red when invested is greater than or equal to the value and green otherwise.

The problem is only the names. brokers1 for a price, series1 for a count and perc1 for an invested total all mislead. The code also has a field named broker and a local named broker, so broker1 adds to the confusion. I'll rename the locals to ltp, buyprice, sharecount, worth, sellrate and invested. I'll keep buying1, commission, broker and the formatting exactly as they are, so the behaviour stays the same. An alternative would be to pull the calculation into a helper, but that changes structure and invites accidental changes to the break-even rule, so a pure rename is the smaller step.

Edge cases stay identical by construction. Break-even still takes the red branch because the greater-or-equal comparison keeps its direction with invested on the left. The int truncation still happens before formatting. The parse calls still throw on non-numeric text just as before. The writes to broker[position] and shareinv[position] keep the same values and the same indices, which matters because Stock Details reads them by clicked position.

Nothing outside this block depends on these locals, since they are method-scoped. I should still check that none of the new names shadows a field of Myportfolio1 that is used later in the same method. A useful check is to compare rendered rows before and after for a gaining, a losing and an exactly-even holding. The profit text, colours and both array entries should match.